The hot-list fragment's presenter and adapter are moving to the naming the other hot-list screens use: loading and saving articles in the local database, fetching data, and the news click callback. The fragment still calls the old method names, so it will not build once the presenter and adapter are renamed. It needs to follow the new names while behaving exactly as before on refresh, load-more, response handling and source clicks.

Right now the fragment calls the presenter's loadCachedArticles in two places: in reloadData, and when a response is not a non-empty code-200 result. It calls saveArticle when code is 200 and the rows are non-null with at least one entry. It calls fetchHotSpots from both the refresh and load-more listeners, and it wires source clicks through the adapter's setSourceClickListener. The presenter and adapter methods are being renamed in step with the other screens: SysHotSearchActivity, NetHotActivity and NetHotFragmentNet all move to setNewsClickListener. So this fragment has to switch to loadArticleFromDB, saveArticleToDB, initData and the adapter's news setter.

I could keep the old names as forwarding aliases, but that leaves two names for each operation, which the rename is meant to remove. So I will update the call sites directly. This adapter's setter is setNewsListener, not setNewsClickListener. I still need to check that this is really the name on this adapter. The logic around the calls stays the same. Refresh sets loadingMore to false and page to 1 before fetching. Load-more bumps page first, so the first load-more requests page 2. The response branch and the "-1" id handling inside the click callback are unchanged. A test should check that refresh calls initData with page 1, that load-more calls it with page incremented, and that a non-empty code-200 response saves while any other code or empty rows fall back to loadArticleFromDB.